When a resource bundle file or the bundle table of contents is missing from the classpath, the lookup breaks instead of quietly moving on. The stream comes back as null and calling methods on it throws. On a read error the stream is also left open. A missing bundle should just yield no result, so the next candidate location gets tried. A missing table of contents should mean every name counts as available. Streams should always be closed.

In the bundle-loading method, the stream is either obtained directly or taken from `uc.getInputStream()`. It is then handed straight to `addResourceBundleFromStream` under the key `location+resourceBundleName`, and `stream.close()` is called. When the file is not on the classpath the stream is null, so those calls fail. The table-of-contents method has the same issue: it wraps the stream in an `InputStreamReader` and `BufferedReader`, so a null stream fails there too. In both methods, close only runs on the success path. If reading throws an `IOException` or `MalformedURLException`, the stream is never closed.

My plan is to guard against null before using the stream. In the bundle method, I skip the add, so `resourceBundle` stays null and the caller tries the next candidate. In the TOC method, I return null early, which the code treats as "every name counts as available". I move closing into a `finally` block that checks for null and ignores a failing close, so no exception path leaks a handle. I prefer this to catching `NullPointerException`: that would hide real bugs, and it would still print stack traces for what is an ordinary absent file. The early return inside the try still runs the `finally`, and there stream is null, so nothing happens. Nothing is put into `Resource_Bundle_TOC_Table` in that case, so a missing TOC is looked up again next time. Tests should pin down three things: a missing bundle gives null without throwing, a missing TOC gives null, and a present file still loads and gets cached.